The string helpers for null-or-empty checks are imported from different places in different screens. The preach series adapter imports `br.com.velrerix.common.format.StringUtils`, and the reading plan day activity imports `br.com.velrerix.utils.format.StringUtils`. Both screens should rely on the one shared helper, `br.com.velrerix.format.StringUtils2`, so that "is there an image, text, audio or video" is decided the same way everywhere. The preach series list must keep its current behaviour: it shows the thumbnail with the series-image fallback and each icon only when its field is present. Only the source of the string checks changes.

Right now `PreachSeriesAdapter` imports `StringUtils` from `br.com.velrerix.common.format`. It uses `isNotNullOrEmpty` in several places. It decides whether to show the thumbnail with medium margins, either when the preach has an image or when the series has a `defaultImageUrl`. It picks the preach image over the series image. It toggles the books, audio and video icons based on `getText`, `getStreamingUrl` and `getUrlVideo`. Elsewhere, the reading plan day screen pulls a `StringUtils` from a different package, `br.com.velrerix.utils.format`. That leaves two helpers with overlapping names, and the project is moving both call sites onto `br.com.velrerix.format.StringUtils2`.

The change in this file is mechanical. I swap the import and requalify every `isNotNullOrEmpty` call to `StringUtils2`. I considered aliasing or keeping the old class as a thin wrapper, but the other screen is being switched the same way, so a direct rename keeps both consistent. A wrapper would also prolong the ambiguity. What I have to be careful about is semantics. `StringUtils2.isNotNullOrEmpty` needs to treat null and "" exactly as the old helper did; I still need to confirm whether either one trims whitespace. If one does and the other doesn't, a blank `streamingUrl` could start showing the audio icon. The explicit VISIBLE/GONE branches stay as they are, because recycled rows otherwise keep stale visibility.

Alongside this, the reading plan activity gets the same import swap for its `isNullOrEmpty` checks, so `StringUtils2` must expose both methods. Any remaining references to the old classes elsewhere probably still need a look before anything is deleted. A test should bind a preach with no image in a series with an image and expect a visible thumbnail using the series URL. It should bind one with both empty and expect the placeholder path. It should bind a rebound row going from populated to empty fields and expect every icon to end up GONE.